The shared empty list is referenced under several names across the code: EmptyLists.EMPTY, EmptyLists.INSTANCE and EmptyLists.EMPTY_LIST. In the camera constraints class it appears as EmptyLists.EMPTY in the constructor, in clear(), in the size-list fallbacks and in the camera-id lookup. All these places should use one canonical shared empty-list instance so that every default, reset and fallback is the same object. Code that compares defaults, such as two default ToolboxSearchResults instances that are expected to be equal, then keeps behaving predictably, and the code is easier to maintain.

In Camera2Constraints the empty list turns up in several roles. The constructor and clear() set cameraIds to EmptyLists.EMPTY. The size-gathering code uses it as a fallback when the output sizes are null. It is also the placeholder for missing high-resolution sizes passed to CollectionUtils.union, and the early return when the merged, distinct list is empty. getAllSupportedSizes returns it when the StreamConfigurationMap is null, and the camera-id lookup assigns it to ids when listing the cameras throws. Each of these needs an immutable, shared "nothing here" value, not a fresh allocation.

The real issue is project-wide. Other classes reach the same concept through EmptyLists.INSTANCE (ShowcaseState, CameraController2, Camera2RequestBuilder) or EmptyLists.EMPTY_LIST (WheelState). I am settling on a single reference, EmptyList.INSTANCE, and replacing every variant with it. I considered switching to Collections.emptyList() or allocating new ArrayList instances instead, but some code clearly relies on the shared instance. The ToolboxSearchResults comment expects two default instances to be equal, and ExperimentEnroller returns the shared list on purpose to avoid allocating. So the replacement must stay a single shared immutable object, only under one name.

The empty list must never be mutated. In this file, sizes and ids are only reassigned to it and then read, passed to union and distinct, or returned, so that holds. I still want to check that no caller of the returned lists or of cameraIds adds to them. cameraIds is written under a condition when ids are fetched, and in the exception path ids becomes the empty list. The behaviour stays the same as long as the new instance is also empty and read-only.

I am also importing kotlin.NoWhenBranchMatchedException here, as in UiHelpers, where UnexpectedStateException becomes NoWhenBranchMatchedException on an exhaustive branch. In this file it probably supports a similar throw further down, and I need to confirm that it is actually used so it does not sit as a dead import. Beyond the files I am touching, I need to search for any remaining EmptyLists references, including the EMPTY, INSTANCE and EMPTY_LIST forms, so nothing still points at the old holder.

For tests, I want to check that getAllSupportedSizes(null) returns an empty list, and that a map whose output sizes are all absent also gives an empty result. After clear(), the camera ids should be empty again. A failing camera lookup should give an empty id list, not an exception. Identity checks against EmptyList.INSTANCE for these defaults would confirm that every path shares one object, which is the point of the change.